When reader discovery on the BBPOS Bluetooth adapter ends before its timeout, for example because it is canceled, succeeds, or fails, the timeout timer keeps running. Its thread lingers and may fire later against a discovery that is already over. Whenever discovery ends, however it ends, its timer should end with it.

Today, after startBLEScan, the discovery code creates a local Timer whenever config.timeout is not 0. It schedules a task after config.timeout * 1000L milliseconds and then returns get(). Nothing ever cancels that timer. If get() returns early or throws, the timer's thread stays alive until the delay passes, and its task still runs. With long timeouts and repeated discoveries these threads add up.

My plan is to hoist the timer into a nullable var declared outside the timeout branch, so it stays null when the timeout is 0. I will wrap the return of get() in try/finally and call timer?.cancel() in the finally block. That covers normal completion, cancellation and exceptions in one place. Cancelling inside each completion path would miss the exception cases. A test should check that after discovery finishes early, the timeout task never fires. It should also check that a timeout of 0 creates no timer.